Several parameter names in Psmt read badly. The constructor calls its parameter fitsFile even though it is a dalnetra file, open calls the same thing imageFile, and the static debug helper takes DEBUG_LEVEL and S, which look like a constant and a throwaway letter. The Javadoc repeats these misleading names. I would like the parameters to have plain, consistent names that say what they hold, with the docs matching, so the code is easier to read and nobody is led to think these methods deal with FITS images. Behaviour must not change.

Right now the private constructor Psmt(File fitsFile) hands that file to new RsmtFile(this, fitsFile). It sets the window title from fitsFile.getName() or "Untitled", and it marks the file as ever changed when fitsFile is not null. The static open(File imageFile, boolean replaceEmpty) passes imageFile to the constructor, and its catch block builds the title and message of the failure dialog from imageFile. The debug helper compares Psmt.DEBUG against a parameter named DEBUG_LEVEL and prints a parameter named S to standard error.

None of this is wrong at run time; the trouble is only the names. "fitsFile" suggests a FITS image, but the Javadoc already says it is the dalnetra file to open, and "imageFile" in open says something else again for the same value. DEBUG_LEVEL is named like a constant and sits right beside the real static field Psmt.DEBUG, so the comparison is easy to misread. S tells nothing. I'll rename the constructor and open parameters both to file, and the debug parameters to level and message. I'll update the @param tags so the Javadoc names the real parameters.

I keep the change to renaming and do not alter the signatures or the logic. These are parameter names, so callers are not affected: the constructor is private, and open and debug keep the same types and order. I could give the file a longer name like dalnetraFile, but "file" fits with what RsmtFile already wraps, and the Javadoc already explains what it holds. In the constructor I have to be thorough: the parameter is used in the RsmtFile call, in setTitle and in setEverChanged. If I miss one, it will not compile, since no field is named fitsFile in this class. That is worth checking, because a field with the old name could quietly capture a missed use. A field named file could likewise be hidden by the new parameter. This still needs a look, though the constructor uses this.rsmtFile for its field, which is a different name.

In open, the null checks in the catch block must stay the same: "Loading failed" with the file name when a file was given, and "Creation failed" when it was null. In debug, the test Psmt.DEBUG >= level keeps the same direction, so level-0 messages still always print with the default DEBUG of 0, as the comment says.

No new behaviour needs a test. A clean build, plus a quick run that opens a file and creates an untitled window, is enough to show that titles, the everChanged flag and the failure dialogs behave as before. If tests already cover open with a file that cannot be read, they should still see the same dialog text.